The cargo batch list in the order screen misbehaves in several ways. The trailing title row can still be expanded and shows four empty child rows. When rows are recycled, a group whose type is empty keeps the type text of the row that used the view before. The title row's view reuse can pick up a holder of the wrong kind and crash on a cast. The shipment-time check crashes when the time is null. The title row should have no children, the type text should always match the current group, and these crashes should stop.

The adapter builds one CargoBatchData per batch and then appends one empty entry at index mGlst.size()-1, which getGroupView and getChildView treat as the title row. Its strTimes and bTimes arrays keep their default length of 4, and getChildrenCount returns strTimes.length for every index. So the title row reports four children and can be expanded into blank rows. I want getChildrenCount to return 0 when arg0 equals mGlst.size()-1 and keep strTimes.length for the others. I am keeping the arrays at length 4 and not shrinking them for the title entry, because any code that indexes them still gets safe bounds. The comments on the title entry, on getChildrenCount and on the arrays have to be updated so they no longer say the title row gives four children.

In the title branch of getGroupView, the holder is reused whenever the tag is anything other than a GroupViewHolder. If the recycled view carries some other holder type, the cast to BibasicTitleViewHolder fails. Testing positively with instanceof BibasicTitleViewHolder is the narrower and correct check. It also sends a null tag into the fresh-holder branch, where before it was cast as a null holder.

For normal groups, holder.type is set only when type is not empty. So a recycled view shows the previous group's "(type)". I am adding an else branch that sets empty text, and rewording the comment next to it. The shipment-time check calls getShipmentTime().trim() inside TextUtils.isEmpty, which throws on null before the emptiness test can catch it. Passing the raw value to isEmpty fixes that, and the second check that trims still runs only after the null is ruled out. The title entry gets no setters, so its shipmentTime is probably null. It may reach this path, but that still needs a look.

Tests should pin down four things. getChildrenCount returns 0 for the last index and 4 for a data group. A recycled group view with an empty type shows no type text. A null shipment time does not throw when isShowShipment is true. And the title row rebinds correctly from a convertView whose tag is a different holder.